The title composable in ComposableContentLambda casts its data to AppInfo to read the title, but the navigation screens it renders are not described by AppInfo. The title should come from the same screen description the navigation code uses, so titles stay consistent.

In the branch that is not skipped, ComposableContentLambda casts this.data to AppInfo and passes its title field to t0.B3_2.b, which renders the text. The other places that handle screens seem to be moving to one navigation screen type, Destination. The artist-screen handler now reads route from a Destination, and the screen-route callback now passes key instead of route. If the title lambda keeps casting to AppInfo while the object it gets is a Destination, the cast probably fails at runtime. I could add a bridging conversion to AppInfo, but it is simpler to cast straight to Destination and read its title.

I change the import and the cast and leave the skip branch as it is. Destination needs a title field; I still have to check that. I also need to check that every caller building this lambda passes a Destination. A test should render the title for a Destination and confirm the text shown matches its title.